The datastore read-error handlers in this class currently take their collector as FlowCollector<in Preferences>, and related code elsewhere uses out-projected ApiResult and UiState types. These projections add nothing. The handlers only log an IOException and rethrow anything else, and they never emit. The variance annotations make the signatures noisier and harder to line up with the flows that call them. The goal is plain, invariant parameter types, with the handlers' error behaviour left exactly as it is.

EbookTimeErrorHandler, ClickCountErrorHandler, BannerRecommendationErrorHandler and EpaperIntroErrorHandler each take a FlowCollector<in Preferences> and a Throwable. When the cause is an IOException, EbookTimeErrorHandler and ClickCountErrorHandler log cause.message.toString() via Logger.Log2, and the doc comments say the other two follow the same rule. Any other throwable is rethrown. The collector is never used, so the contravariant projection on it buys nothing. These handlers are probably invoked from a catch on a Flow<Preferences>, whose collector is already exactly FlowCollector<Preferences>, so the invariant type fits the call site directly. The same cleanup is going into ReadLoginTypeErrorHandler, ReadPersonalizeTabsErrorHandler, GetExternalDetailArticleUseCase, PersonalizationConcurrentUseCase and SearchViewModel.

I'm dropping the projection rather than widening further (for example to FlowCollector<*>) because the plain type states what callers actually pass. The bodies stay untouched, including the "null" text logged when an exception has no message. A caller that passes a collector of a supertype such as FlowCollector<Any> is not an edge to watch. That would still compile, because FlowCollector declares its type parameter as in T, so I don't need to check the call sites across the project for it. A test should pin down the behaviour: with an IOException, the handler logs and returns without emitting. With any other throwable, it rethrows the same instance.